When another app's notification arrives right after a different app's, its mirrored notification takes the previous app's slot and replaces it, so the earlier app's notification disappears. Each run of notifications from one app should keep its own notification, so nothing is lost from view.

In onNotificationPosted, packages containing "com.android" and the app's own package are skipped. For any other package, the handler posts with the current notificationId through NotificationManagerCompat. Only after posting does it check whether lastPackageName is non-empty and differs from the incoming package, and if so it increments the id. The increment therefore comes one post too late. With A, A, B, the post for B still uses A's id and replaces A's notification, and only the next post gets the new id. The fix is to do the comparison, the increment and the update of lastPackageName first, and then build and post with the resulting id.

On the very first post, lastPackageName is empty, so the id is not incremented and the first package keeps the starting id. Skipped packages return before touching lastPackageName, so they do not advance the id. Going back to an earlier package, as in A, B, A, still moves to a fresh id rather than reusing the old one; the reorder does not change that. A test should post notifications from A, A and then B, and check that the ids are 0, 0 and 1. It should also check that two notifications remain active, so B no longer replaces A. The explanatory comment needs rewording to match the new order.